The update prompt's button and the "Rate Now" button in the rating dialog each build their own hard-coded store link, separate from the drawer's Rate item. They should open the app's store page the same way that item does, so all three stay consistent.

Today UpdateClickListener.onClick builds an ACTION_VIEW intent with a hard-coded Play Store URL for com.telmetor.malayalamproverbs and starts it on mainActivity. AppRatingManager.checkAppRating does the same inside its "Rate Now" handler, after setting the "rated" preference. The drawer's Rate item (R.id.navRatingMe) already opens the store page through Main, so there are probably three copies of the same logic. I would rather route both dialogs through Main.navigateToItem(R.id.navRatingMe) than pull the URL into a shared constant, because that keeps one code path. Any fallback the drawer has, for example when no handler exists for the intent, then applies to the dialogs too. That fallback still needs a check.

This only works if navigateToItem is reachable from com.telmetor.common. So checkAppRating has to take a Main instead of an Activity, and navigateToItem must be public, which still needs confirming. The Intent and Uri imports go, and both files import R. Callers of checkAppRating must pass a Main. A test should confirm that both buttons trigger the same navigation as the drawer item, and that "Rate Now" still stores rated=true first.